The LocalBroadcasts helper is now a Kotlin singleton object instead of a class with a companion, so Java callers that reach its register and unregister methods through the companion no longer build. The guide grid fragment and the deep-link activity must compile and keep their receivers working.

ProgramGridFragment registers guideChangeReceiver for "action_custom_guid_change" in onViewCreated and unregisters it in onDestroyView, so the receiver is live only while the view exists. Both calls go through LocalBroadcasts.Companion. From Java, a Kotlin object's members are reached through its static INSTANCE field, and the Companion field is gone, so every call site has to switch. DeepLinkActivity has the same pattern in three places: the unregister inside navigationReceiver's onReceive, the unregister in onDestroy, and the register when navigation is not yet available.

I could instead mark the object's methods @JvmStatic, which would let Java call LocalBroadcasts.register directly. That would mean changing the Kotlin side and its annotations. Going through INSTANCE keeps the object as it is and leaves each call site's arguments and placement unchanged. The register and unregister pairing, the contexts and the action strings all stay the same, so behaviour should not change. Tests should check that the guide-change receiver fires only between onViewCreated and onDestroyView. They should also check that the deep-link receiver is released both when the navigation broadcast arrives and when the activity is destroyed first. Any other Java callers still need a search.